Database transactions in definition methods still run through the old action engine and its logic-handler callbacks: the app must implement fetchList for create/update/delete writes and queryDatabase for reads. The other action runners are moving to the new method executor, which takes parameter maps whose values may be null. The transaction runner has to move with them. Writes and reads should go straight to the database the app configures, and they should skip cleanly when none is configured. This keeps database actions working under the new executor without the app supplying per-call handler plumbing.

Today TransactionRunner takes an ActionEngine and a HashMap<String, TypedValue>. For a cud transaction it tracks the cud and builds one argument map per item of the resolved list, or a single map when there is no list. It then hands the maps to engine.logicHandler.fetchList. For a read it resolves the arguments, may register flowable re-runs, and calls engine.logicHandler.queryDatabase. The result is kept in resultRef and applied through state.applyOutput. The logic handler is the piece being retired. The sibling runners (NativeMethodInvoker, CustomMethodInvoker, ReadFlowUpdate) are switching to MethodExecutor and nullable-valued maps, so this class would no longer compile against them or fit the new executor.

I'll change the engine type to MethodExecutor and widen every parameter map to TypedValue?. That covers the constructor's paramMap, the per-item maps and the list element type. Writes then go to engine.appConfig.database?.write(cud, list) and reads to engine.appConfig.database?.read(read, paramMap, flow). This matches what ReadFlowUpdate does, so the first run and the flow re-run use the same path. I'm not routing through executeMethod the way CustomMethodInvoker does. A database transaction isn't a definition method, and the configured database is the natural owner of it. The cud branch's resolveArguments calls that previously passed mutableListOf() for traces will take ArrayList(), matching the other runners. The read branch still passes mutableListOf(), and I leave it as is.

There are edge cases. When no database is configured, the safe call makes a write a no-op and a read yields null. The null then goes through applyOutput as a null TypedValue, so outputs are cleared rather than the run crashing. That is probably the behaviour I want, but it is worth a look. The existing list semantics stay as they are: an empty array still sends an empty list to the write, and the shared map still holds the last item's values after the loop. Tracking through executionListener as ExecutionTracker is unchanged.

MethodExecutor must expose appConfig with a database that has matching write and read signatures, including a nullable-valued map. Whatever constructs TransactionRunner needs updating to pass the executor. Tests should pin down several things: a list of N items produces N maps in one write, an empty array produces an empty write, a missing list produces one map, a read result lands in both resultRef and state, and a missing database leaves a null result without throwing.